When a bookings tab opens and has no coach-mark text to show, the bookings screen can end up unusable, with its search field and sliding layout left disabled or blocked. The screen must stay fully interactive when no coach mark appears, so staff can search bookings.

Only a test changes here, so the fix belongs in code elsewhere that I still need to trace. My guess is that the coach-mark path disables or covers the bookings controls before deciding whether there is text to show. If the text is empty, it probably returns early without restoring them. I won't assume the mechanism. I'll pin the user-visible outcome instead: after signing in, open the screen through the nbbusiness://go_bookings deep link, as the neighbouring searchTodaysBookingsByPhone test does.

The test waits up to 5000 ms for bookingSlidingLayout to become visible. It then idles about 500 ms via Screens.until with a false condition, which gives any coach mark time to appear. After that it asserts that the "Search by phone or purchase ID" view and bookingSlidingLayout are both enabled. Checking isEnabled rather than just visibility is what catches the left-disabled state. The fixed wait is a small timing risk, but it is needed to prove that nothing appears late.